In the process-equations screen, the isenthalpic row always shows its work entry as "−ΔU". That minus sign only belongs under the non-standard sign convention. Under the standard convention the entry should read plain "ΔU", as the pressure-work row already does, so the table stays consistent with itself.

In XProcEquationsActivity the isenthalpic row (id 485) is added with a hard-coded " \u2212 \u0394U" for its work column. This happens no matter which sign convention is active. The comment just below says the pressure-work row shows −ΔU and −ΔH only under the non-standard convention and plain ΔU and ΔH otherwise, and it builds a `sign` string for that. So under the standard convention the isenthalpic row is the odd one out and shows the wrong sign. The fix is to make the prefix depend on `nonStandard`, which I expect is already in scope here because the pressure-work logic branches on the same setting.

I can do this inline with a ternary, putting " \u2212 " in front of "\u0394U" when `nonStandard` is set and nothing otherwise. The `sign` variable is only declared after this row, and I'd rather not reorder code to reuse it. The other arguments stay as they are. A test should check the rendered text of row 485 under both conventions: " − ΔU" when non-standard and "ΔU" when standard, with no stray leading space.